The client game states reach the event dispatcher and the view under several different names that mean the same thing. Label events go to the dispatcher through either `send` or `fireEvent`, and events for the view go through `processEvent` or `handleEvent`. The view's flush and the action queue's state change have their own names as well. The states are hard to read and easy to get wrong because of this. Every state should use one consistent call for each purpose, and the observable behaviour of every state must stay the same.

Today `BeforeSpinState` posts `START_SPIN` state events and `ILLUMINATOR_MODE`, `PAYOUT` and `GAME_SELECT` label events through the dispatcher's `send`. It forwards `PAYTABLE_VISIBILITY` and `ElementEvent.DEFAULT_ID` events to the view with `processEvent`. The free-games states use `fireEvent` for the same kind of label events, and `ClientStateSpecialWinVisualization` calls the view's `handleEvent`. Nothing is functionally wrong. The problem is that the naming has drifted, so a reader cannot tell whether these are different paths or the same one.

I am settling on `dispatch` for anything that goes to the dispatcher and `dispatchInput` for anything that goes to the view. In `ClientState` the same pass turns `sendCommand`'s `changeState` into `enterState` and `flushQueue`'s `flush` into `updateState`. I could have kept `send` and pointed `fireEvent` at it, but keeping two names for one thing is exactly what I am trying to remove. Renaming the callers alone is not enough. The dispatcher, view and action-queue classes need the renamed methods too, probably in files I am also touching, and I need to check that nothing else in the project still calls the old names.

One risk needs care. `processEvent` and `handleEvent` on the view might not have done the same thing, so merging both into `dispatchInput` is only safe if they really were equivalent. I need to confirm that before merging. The `ILLUMINATOR_MODE` branch in `BeforeSpinState` must still only fire when there is no ready result and no requested spin. A test should pin down that each state still emits the same label events with the same payloads, and that modal-dialog and paytable events still reach the view.